Logging out of an FTP server from the explorer can delete an unrelated cloud account. The FTP server's id is looked up as if it were a cloud account, so another source's stored account and its dashboard entry vanish. Logging out should only remove the source's own account.

In exit(), when the data source is an ICloudDataSource, I load a Cloud row by getCloudId(). If one exists, I delete it along with its CloudSourceInfo rows, and those rows back the dashboard list. An FTP server's id comes from its Ftp row, not from the Cloud table. So a Cloud row with the same numeric id can belong to a completely different account, and the current code deletes it anyway. The fix is to delete only when the loaded row's getDatasource() matches dataSource.getDataSourceType(). That confirms the row really belongs to the source being logged out. I prefer this over special-casing FTP, because it also covers any other source whose ids live in another table.

Whether the FTP logout still needs to clean up its own Ftp row elsewhere needs a look. A test should cover two cases. First, exiting an FTP source whose id collides with a stored Cloud row leaves that row and its space info intact. Second, exiting a genuine cloud source still deletes both.